The painting renderer still uses the older type and method names: ResourceLocation2 for its texture, RenderContext for the tessellator, setupSolidRenderColor for outline colouring, and OpenGlHelper for lightmap coordinates. The rest of the rendering code is moving to a consistent set of names, and this file needs to follow so that the project compiles and reads the same way everywhere. How paintings look and how they are lit or outlined must not change. This is a naming alignment only.

The painting renderer keeps a static texture of type ResourceLocation2 and returns it from getEntityTexture. It fetches minecraft.renderContext into a variable typed RenderContext for drawing tiles. When renderOutlines is set, it calls GlStateManager.setupSolidRenderColor with the team colour. It sets lightmap coordinates through OpenGlHelper. The sibling renderers (guardian, fishing hook, held item) are being moved to NamespacedId, Tessellator and other new names. This one has to follow or it stops compiling against the renamed types.

The change is a mechanical rename, with no changes in logic. ResourceLocation2 becomes NamespacedId in both the field and the override signature. The local renderContext becomes a Tessellator, and I keep the variable name so the loop body stays the same. The outline call becomes GlStateManager.enableOutlineMode. The lightmap call and its texture-unit constant now come from GlProgramFunctions. I could have kept old names as aliases, but that would leave two spellings for one concept. The other renderers are switching outright, so this one should too.

The override of getEntityTexture must match whatever the EntityRenderer base now declares, so I should look at the base class signature. enableOutlineMode probably takes the same int colour that setupSolidRenderColor took, but I want to confirm that, and check that a matching disable call after drawing was renamed too, in the part of render I am not touching. The integer-division tiling and the light split by 65536 stay as they are. A quick render check should confirm that paintings show up with the same texture, the same lighting, and the same team-coloured outline.